The capture task runnable no longer builds against the app. It refers to helper types that do not exist in the project, such as the holder, dialog, hash-row and adapter types it expects. It also carries dispatch branches for camera, capture-session, preview-surface, emoji-loading and fragment-transition work that does not belong in app code. The runnable should compile against the project's real dialog, adapter, fragment and holder classes. It should keep its existing app behaviours working as before: the MD5 row, app uninstall progress, the about-screen popup, sticker update checks, the screen-time action and the red-packet dialog.

Right now `MultiTaskRunnable.run()` switches on `kind`. Kinds 0 through 9 reach into camera callback registries, wrap session callbacks, resolve future completers, push preview requests into a `SurfaceViewPreview`, swap live-data observers, set up an emoji metadata loader and end fragment view transitions. Several of these cast to types with unclear names like `OooOOO_2` or `o00000_2`, and their imports (`SessionCallbacks`, `TaskController`, `SerialExecutor`, `EmojiConfigs` and others) do not resolve to anything in the app. The app-level kinds from 10 upward are the ones the screens use, but they also name things that are not there: `LoadingDialog`, `hashes.HashResult`, `Action`, `ScreenTimeFragment`, and fields like `host` and `payload`.

The root cause is that this file was written against an imagined set of helper types instead of the ones the project defines. The fix is to point each use at the real class. I will not create new shim types to match the old names, because that would mean maintaining parallel classes. I keep the names the body already uses through import aliases. The batch operation is `holder.TypedHolder`, the response handler is `app.camera.task.MultiTask`, the hash row is `app.adapter.ListItem` and its adapter is `SimpleInfoAdapter`. The progress dialog becomes `ProgressDialogHolder`, and `ArgonAction` becomes the argon package's `UiTaskRunnable`. The other camera task file is to import this class as `TaskRunnable` as well, so the two stay linked through aliases in both directions.

The branches for kinds 0–9 I drop entirely. None of that work is app logic, and trying to keep it would mean pulling camera, emoji and fragment internals into this module for no visible feature. I still need to check every place that builds a `MultiTaskRunnable`. Any caller passing a kind below 10 would now silently do nothing, unless the `when` has an `else` that reports it. I probably need to search the project for those constructions before I remove them.

Field accesses follow the real holders. On the about screen, the host activity lives in `handler.second`. On the uninstall batch, the activity lives in `operation.data`, and the adapter call becomes `packageAdapter.removeItem`. The red-packet code is read from and written to `handler.first` instead of `payload`. The dialog advances with `setProgress` on `ProgressDialogHolder`. Callbacks typed as `Action` become plain `() -> Any?` lambdas, for the screen-time fragment action and the sticker up-to-date callback. The fragment cast widens to `BaseScreenTimeFragment`, since the only thing used is `Fragment` state.

One behaviour edge: `ListItem` probably needs a non-null value, while the MD5 hash can still be null. I pass `hash.orEmpty()`, so a null hash now shows an empty row instead of failing. The comment about the list being redrawn still holds. In the red-packet branch, the code is only overwritten when the response `code` is 0. Otherwise it keeps its earlier value. The spans still cover the payload's length from the first match and are skipped when `indexOf` returns -1. All of that is unchanged apart from reading `first`.

For tests I would check several things. Kind 18 should raise progress by exactly one and remove that `AppInfo` from the adapter. Kind 17 with a null hash should add one row labelled "MD5" with empty text. Kind 16 should run the action only while the fragment is added. The red-packet text should get bold, coloured and clickable spans over exactly the code's characters, and none when the code is not in the string. A compile of both this file and `MultiTask` is the first gate.